When a camera frame arrives before the checker starts, after it stops, or while its handler's thread is shutting down, the frame is dropped but the checker seems to stay "busy" and ignore every later frame. Dropped frames should let the next frame through. Saving the snapshot image should also not leak its file stream on failure.

Right now postToHandler only posts when handler is non-null and ignores the boolean that handler.post returns. The caller probably sets processing to true before handing the runnable over, and only the runnable clears it. So when the handler is null, or when post returns false because its looper is quitting, nothing ever resets the flag, and the checker stays wedged. I could instead clear the flag at each call site, but resetting processing inside postToHandler covers the null case and the refused-post case in one place. I also update the comment to say the next frame is taken in. A test should post a frame while there is no handler, then check that a later frame is still accepted. It should not only check that the first frame was dropped.

In the bitmap save path, the FileOutputStream is closed only if compress and flush succeed. If either throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. The existing catch still logs the error and the method returns as before.